In the tab-switch handling of CjySpecialFragment, the comment says the shared refresh layout's q() is called, but the code calls autoRefresh() on the SmartRefreshLayout. Fix the comment to name the call that actually happens so readers are not sent looking for a method called q().

When the ViewPager page changes, the handler updates the SpecialHeaderView's selected tab. If the current fragment is a SpecialNewsFragment whose getRefreshState() returns 1, it calls autoRefresh() on the SmartRefreshLayout found by R.id.smartRefreshLayout. The comment above that branch names a method q() instead. q() is an unclear name and does not match the call underneath it, so anyone reading the comment could go looking for a q() method or assume some other call is involved.

The fix is to change only the comment so it names autoRefresh(), the call the code really makes. The second comment line, about the previous tab's pull state not being carried over, stays as it is. The behaviour is unchanged, so no other code needs touching and there is no behaviour for a test to pin down. I also considered rewording the whole comment, but naming the real method is enough.